Several small glitches on the alarm-handling screen need fixing. After a recording is cancelled by sliding up, the next recording can behave as if it is still being cancelled. When the camera app saves a recorded video without returning result data, the video is silently dropped instead of being attached. Newly added photos sometimes fail to appear in the image grid. If audio playback fails to start, or the player is recreated, tapping the same clip again may not play it. The goal is for recording, attaching and playing media on this screen to work reliably every time.

Several separate bits of leftover state are causing these glitches. In the touch handler for the record button, the release branch checks isCancelling before stopping. It cancels and dismisses the dialog but never resets the flag. If nothing else resets it before the next press, the next take could be discarded as well. I'll clear the flag inside that branch before calling cancelRecording(), so each gesture starts fresh. Whether the down or move handling also resets it still needs a look, but clearing it where it is consumed costs nothing.

In onActivityResult for REQUEST_RECORD_VIDEO, the code requires data != null and reads videoUri from data.getData(). Camera apps that were given an output location often return RESULT_OK with null data or a null Uri. The video already sits at tempVideoPath, so rejecting that result is wrong. I'll accept any RESULT_OK. I'll use the returned Uri when it is present, and otherwise Uri.fromFile on tempVideoPath. videoPath already comes from tempVideoPath. One edge case: if tempVideoPath is empty, new File("") produces a meaningless Uri. That is probably only reachable if launching failed, but it's worth checking.

Both addImage and the path-based add call notifyItemChanged(size - 1, size). That treats a newly inserted row as a changed row and passes the size as a payload, so the adapter never learns the count grew. The correct notification for an append would probably be notifyItemInserted. The adapter may also render a trailing "add" cell whose position shifts, and I'm not certain how it lays that out. So I'll use notifyDataSetChanged, which is cheap for a small grid and covers that case.

For playback, currentAudioPath is probably compared against the tapped clip to decide between toggling and preparing a new source. When prepare throws an IOException, the path stays recorded even though nothing loaded, so tapping the same clip again takes the wrong branch. I'll reset it to "" in the catch block and in initPlayer, where a fresh MediaPlayer has no source. Tests should cover four things: a cancel followed by a normal recording that is kept, RESULT_OK with null data attaching the temp file, the grid showing each added image, and replaying a clip after a failed prepare.